The app starts ARouter and Flutter when it launches, but React Native is never set up. That means React Native screens can't be opened reliably. React Native should be ready at application start the same way Flutter is, so its pages load when a route points to them.

Right now LorsatoApp's startup sets ARouter's static mContext to the application by reflection. It then registers the routes and calls initFlutter(this, null). There are also separate steps that only run after the privacy policy is accepted. Nothing in this path prepares React Native. So a React Native page would probably need to be initialized lazily, or it would fail when reached. I want React Native to come up in the same place as Flutter, right after initFlutter. I'll have a ReactNativeHelper in the reactnative module handle the setup and call ReactNativeHelper.initReactNative(this) from there.

I'm not putting this in the privacy-gated block. Flutter sits in the unconditional path, and React Native is a UI runtime, not a tracking SDK. I still need to confirm that the helper doesn't start anything that should wait for consent. The helper, and any dependency the app module needs on the reactnative module, live in other files. A test should show that after onCreate, a route to a React Native page opens without any extra initialization.